The method-invocation record is hard to read and easy to misuse. Its nine fields are named as if it described a ranked list item with a title, summary and dimensions: rank, level, count, title, summary, width, height. In fact it describes a single service method call: a method key, result and connection status codes, start and end times, the calling module and entry point, a service id and a latency. Anyone reading or filling it in gets misled. The fields and constructor parameters should carry names that say what each value means. Behaviour must not change at all, and the parcel layout must stay byte-for-byte identical.

MethodInvocation today holds nine public final fields. They are filled by a constructor that takes them in order and written to a parcel in writeToParcel. Each write goes under a field id from 1 to 9. Ints get a header with payload size 4 and the two longs a header with payload size 8. The two strings go through AnimationOptionsFactory.writeString. The CREATOR is built from ParcelRecordCreator with type byte 28. The names rank, level, count, title, summary, width and height say nothing true about a method call record. So the trouble is purely in naming: every reader has to work out the real meaning of each slot.

My plan is to rename in place. The three leading ints become methodKey, resultStatusCode and connectionResultStatusCode. The longs become startTimeMillis and endTimeMillis. The strings become callingModuleId and callingEntryPoint. The last two ints become serviceId and latencyMillis. I change the fields, the constructor parameters and the assignments together, so each parameter still lands in the same slot. In writeToParcel I only change which field name each write refers to. The ids, header sizes, write methods and order all stay as they are. I could instead add accessor methods with meaningful names and keep the old fields. But that leaves two vocabularies for the same data. The fields are public final values with no logic around them, so a straight rename is clearer.

The main risk is a slip that swaps two same-typed values. Id 1 must still carry the first constructor int, id 8 must still carry the serviceId slot (formerly width), and so on. The comment in writeToParcel already says ids 1 to 9 follow constructor order, and that stays true. I check each write against the old mapping one by one. The two longs and two strings are the easy places to transpose by mistake. The same goes for the two trailing ints.

The fields are public. Any code elsewhere that reads rank, title, width and so on by name will stop compiling. I need to search the project for uses of the old names. The constructor signature keeps the same types and order, so positional callers keep working. ParcelRecordCreator with byte 28 probably rebuilds the object from the parcel by position. If so, it needs no change, but I still want to confirm how it maps ids to constructor arguments.

A test should build a MethodInvocation with distinct values in every slot and write it to a Parcel. It should check that the bytes match what the old layout produced for the same inputs. It should then read the object back through CREATOR and assert that each renamed field holds its own value. Distinct values matter most for the int pairs and the two strings, because they would expose a swap.